The report workbook, PDF document and worksheet classes expose setters and list getters that only their own loading code uses. This widens the public surface and invites outside code to mutate loaded reports. Internal-only members should stop being part of the public API.

Right now drXLReportWorkbook has a public setForceCellCalculationUpdate and a public getWorksheets, which lazily creates the list when it is null. As far as I can tell, they only serve the workbook's own load path. The same pattern shows up in drPdfReportDocument's getStyles and getPages, and in drXLReportWorksheet's setWorksheetName and getElements. Some members look completely unused: getPdfReportActivity, and the worksheet's stored activity and workbook references along with their getters. The worksheet keeps those two references, but nothing appears to read them.

I'll make the internal members private rather than package-private, since callers inside the same class are all they need. The lazy null check stays where it is. I'll drop the dead references and switch the worksheet to a no-arg constructor. loadWorksheet keeps its signature because other code probably calls it. I still need to check that no other class or test calls these members. A compile of the project, plus the existing job tests that load and run reports, should confirm that behaviour is unchanged.